The order detail screen can show the wrong data when requests overlap. If a new load starts, for example from pull-to-refresh or a page change, while an earlier request is still in flight, the older reply can arrive late and still be applied. It can overwrite the total and the list with stale content, or hide the refresh and footer spinners while the newer request is still running. Only the most recently started request should be able to update the screen or the loading state. Replies from superseded requests should be ignored, so the page always reflects the latest load.

When a load starts, the code sets `isLoading` and sends a POST to `UrlUtil.medOrderDetail`. `onSuccess` hides the progress views, parses the reply, and posts message 100 with the "info" object to the main-thread handler. The handler builds an `OrderDetailBean` with Gson and writes fields such as `tv_total_money`. `onFailure` clears `isLoading`, hides the footer and calls `setRefreshing(false)`. `isLoading` only stops scroll events from starting a second load. A refresh or another entry point can probably still start a new request while one is outstanding. Nothing ties a callback to the request that produced it, so whichever reply lands last wins, even when it belongs to an older request.

I'll keep a counter field that increments on every request, and capture its value as a final local in the callback. `onSuccess` and `onFailure` both return early if the captured value is no longer current. The check also has to happen in the handler, because message 100 is queued. A newer request can start after the success callback posts the message but before the main thread handles it. So I'll pass the sequence in the message's `arg1` and compare it there as well. I could try cancelling the previous HTTP handle instead, but I'm not sure cancellation reliably suppresses callbacks that are already being delivered. A sequence check is local and deterministic.

Stale replies return without touching `isLoading` or the spinners. That is intentional, because the newer request owns that state and clears it through its own reply path. The existing gap where a JSON parse error leaves `isLoading` set stays as it is. Tests should check three cases. A first reply that arrives after a second request has started must not change the views. A stale failure must not stop the refresh spinner. A message 100 queued before a newer request starts must be dropped when it is handled.